The code refers to the main dispatcher through a project-local `MainDispatcher` type instead of the real kotlinx.coroutines main dispatcher type. Types therefore disagree across files that pass this dispatcher around. These places should use the library's type throughout, so that they line up with the coroutines API and compile against it consistently.

In RequestCache, the `stateStore` field builds a `BuiltInStatesPlugin` by casting `Ras.DEFAULT_CONFIG2.get().mainDispatcher` to `MainDispatcher`. The plugin's constructor is moving to take kotlinx.coroutines' `MainCoroutineDispatcher`, so this cast has to name that type too. Otherwise the call no longer matches the constructor. I keep the cast and only retarget it, because the field type of `mainDispatcher` on that config is unclear. Dropping the cast could fail to compile if the config exposes a broader dispatcher type. I also add the import, since the class lives in the `unnamed` package and cannot reach the library type without it.

The same swap has to happen everywhere the dispatcher flows: HomeDependencies, `PlusSdkSingleInstanceComponent.initialize`, `SafeCoroutineExecutor` (which should read `MainDispatcherLoader.dispatcher` from kotlinx internals), `LegalUrlOpener`, `HomeWebView`, and the scope factories. Other callers that still mention `MainDispatcher` probably exist and still need a look. The test I care about is simple: the project compiles, and the cache's state store is constructed with the same main dispatcher instance from the config.